The phone-number update screen has to keep working with the reworked text-button widget. Its three action buttons (the step 1 next, the step 2 next and the step 3 confirm) must still turn on and off as the user types. Step 1 and step 3 need a non-empty verification code. Step 2 needs exactly 11 characters. Right now the screen no longer builds against the widget's updated enable API.

Each step has a TextWatcherAdapter that sets the button's enabled state with Kotlin property syntax, `isTextEnable = …`. Step 1 and step 3 enable their buttons when the code field is not empty. Step 2 enables its button only when the input is non-empty and its length is exactly 11. The comment there says the number format is checked later in onStep2Next. The widget's enable API is changing in other files, probably in a way that leaves no getter/setter pair for Kotlin to treat as a property. So the assignments stop resolving, and I switch each one to a direct setter call.

I prefer calling the setter explicitly over adding a getter back to the widget just to keep the property syntax. Nothing here reads the state, and the widget's surface should stay as the rework intends. The logic stays exactly as it is: the same conditions and the same if/else in step 2, which I leave alone rather than fold into one expression. Other places that use the property form on this widget probably need the same update and still need a look. A test should check that each button is disabled while its field is empty and enabled once it has text. For step 2 it should check that 10 and 12 characters leave the button disabled and 11 enables it.